The setup for a temporary dish class (临时菜, tempItemID 9001) and the unit 份 is written out in full in more than one test. TempAddActivityKtTest builds it in its setup, and the AddOrderActivityTest case for ordering a typed temporary dish builds it again. The copies can drift apart, and each one brings its own imports. I want one shared way for tests to store this archive state exactly as the archive download stores it, so every test that needs a temporary dish class uses the same data.

Right now TempAddActivityKtTest's setup starts a PosServer and points the app at it. It then builds a DbItemClassBean by hand: id 90, classId 90, code "90", name 临时菜, tempItemID 9001. It also builds a DbUnit with id 1, code "01" and name 份, and inserts both through db().itemClazzDao() and db().unitDao(). The test in AddOrderActivityTest holds the same block, almost word for word. FakePosServer already has helpers these tests import statically, such as db(), pointAt and tap, and it has dishClass(id, name), which sets an archive class's code to its id.

So the natural place for this is a static helper on FakePosServer next to dishClass. It builds the class with dishClass(90, "临时菜"), which still gives code "90", then sets classId 90 and tempItemID 9001, and stores the 份 unit under the same id and code as before. Using dishClass instead of calling the setters by hand keeps one rule for how an archive class is built. The helper's name is the one each test calls, so a static import of it goes into this test. Once the inline setup is gone, this file no longer needs its imports of java.util.Arrays, DbItemClassBean or DbUnit. AddOrderActivityTest gets the same treatment.

The data has to stay identical, because the temporary-dish tests rely on tempItemID 9001 and on the unit 份. The server start and pointAt in this setup stay where they are. Only the database seeding moves into the shared helper. The existing assertions in both tests pin down the behaviour, so they should pass unchanged.